The version comparison in VersionUtil crashes when the new version string has more semicolon-separated parts than the old one, because it reads past the end of the old version's parts. It should treat the missing old parts as zero and compare normally, so a longer new version can be recognised as newer.

The comparison splits both strings on ";" and walks the indices of newVersion. At each index it parses oldVersion[i] and newVersion[i]. It returns true at the first part where the old value is smaller and false where it is larger. The loop is bounded only by newVersion.length, so a new version with extra parts makes oldVersion[i] go out of bounds. The existing comment even says so. The fix is to read the old part as 0 once i reaches oldVersion.length. That way a version like "1;2" compared against "1;2;1" sees 0 < 1 and reports newer. I also parse the old part once into a local variable instead of parsing it twice.

I am leaving the other direction unchanged. When the old version has more parts, the loop stops at the new version's length, just as it does now, and whatever follows the loop decides the result. Non-numeric parts still throw NumberFormatException, so I rewrite the comment to drop the out-of-bounds note and keep that one. Tests should cover a longer new version with a nonzero extra part, which should return true, and one whose extra parts are all zeros. For the zero case the result comes from the code after the loop, so the test should check that it matches what equal versions return.